The beneficiary list's validate and delete prompts, like the request and transaction prompts, still run on the in-house MessageDialog. We want all these confirmation dialogs to use the SweetAlert dialog library. That gives one consistent, animated look, and the button handlers keep working with the new dialog.

Right now ValidateConfirmListener implements DialogCallback. Its onClick receives a MessageDialog and calls closeDialog. It then reads the BeneficiaryRequest at the stored position, copies getOrgTransRefNum into owner.transactionRefNo and getBeneficiaryCode into owner.beneficiaryCode, and calls validateBeneficiary with both. The adapter probably attaches this listener to a SweetAlertDialog confirm button once the dialog is swapped. For that, the listener has to implement SweetAlertDialog.OnSweetClickListener, and onClick has to take a SweetAlertDialog. I close with dismissWithAnimation so the dialog uses the library's own exit animation.

The body stays the same otherwise, so the refNo and code are still set before validateBeneficiary, and onResponse can still read them. The sibling listeners (validate cancel, delete confirm/cancel, accept, reject, refund) need the same change. The adapters that build these dialogs probably need to create SweetAlertDialog instances and still need a look. A test should check that confirming dismisses the dialog, stores the right refNo and code for the tapped row, and calls validation once.